Saving account details should go through UpdateUserUseCase, not UpdateUserUseCase2. Right now UpdateUserUseCase does not line up with the current user API, the local user-data types and the error handling. It also writes the email and phone verification flags into the stored customer, so when no customer is stored the flags are silently dropped. After a successful profile update, the app should save exactly what was sent, together with any verification flags that were given. Failures from the remote call or the local read/write should still surface as user-facing errors.

UpdateUserUseCase first builds the request from the profile input and the full user info. It sends the request with userRepository.update and then reads the stored user data. It merges the request into that data through a callable mapper, then copies the verification flags into the nested customer as emailVerifiedAt and phoneVerifiedAt. It stores the result with setUserData, and routes any error through mapUserError with the string provider. The account details screen does not use it at all, because AccountDetailsUseCases injects UpdateUserUseCase2. I want that screen to depend on UpdateUserUseCase and the duplicate to stop being the path that matters.

To make that work, the use case has to follow the current contracts. UserUpdateApi.updateUser now takes the request, the optional phone verification token, the skip-phone-verification flag and a registration-flow flag. The remote call becomes updateUser, fed from Params, and the registration flag probably comes from a Params field. The merge step moves to FullUserDataMerger, called through map with the request and the stored data. ProfileFactory takes the place of the phone-and-email verification mapper. I keep the existing constructor field names so the rest of the class and its wiring change as little as possible, even though the names now read oddly next to the new types. Params.updateUser becomes a JsonConverter, the type the request mapper is now built to accept. Local persistence switches to saveUserData, and errors go through UserErrorMapper built from the use case itself rather than the free mapUserError function.

The flag handling is the behavioural fix. Writing into customer?.copy means that when no customer is stored, the merged data comes back without either flag. I'll set emailVerificationNeeded and phoneVerificationNeeded directly on the merged data instead. A null param still means "keep what is stored", and a value overwrites it. The phone flag is applied to the copy that already carries the email flag, so both end up in the single saved object. The request is built once and reused for the merge, so the stored data matches what was sent.

Other code needs checking. The callers that construct Params must now pass a JsonConverter, and the DI bindings must provide FullUserDataMerger and ProfileFactory. Anything else still injecting UpdateUserUseCase2 needs a look. The local repository has to expose getUserData and saveUserData with the merged type, so that should be confirmed.

Tests should check several things. updateUser receives the request, the token, and the skip flag exactly as given in Params. When the remote call fails, nothing is read or written locally, because of andThen, and the error goes through the error mapper. A local read or write failure is mapped the same way. With both flags null, the saved data keeps the stored values. With both set, both appear in the saved object. And with no stored customer, the flags are still recorded.